When an animation actor draws inside a parent that has less than full alpha, the sprite batch's colour alpha is reduced in place and never put back. Each frame the batch colour fades further, and everything drawn after the animation with that batch comes out faded too. The parent alpha should tint only the animation's own frame. The batch colour should be back where it was once the actor has drawn.

In both the play-once and the looping branches, the code takes spriteBatch.getColor() and does col.a *= parentAlpha before drawing the key frame. getColor() probably returns the batch's live colour object, not a copy, so this multiply changes the batch's state directly. Whether the packed colour the batch uses is even refreshed by changing the object this way still needs a look. In any case, the lowered alpha stays after the draw. Other actors drawn later inherit it, and with repeated frames or nested alpha it can keep dropping toward zero.

My fix is to save col.a and set the scaled colour through setColor(r, g, b, alpha * parentAlpha). After the draw I call setColor again with the saved alpha. I do the restore right after spriteBatch.draw, before the finished check, so the listener callback sees the original colour. The looping case needs its own variable name because both cases share one switch scope. A test should draw the actor under a parent alpha such as 0.5. It should then check that the batch alpha afterwards equals its value before, and that drawing several frames in a row does not change it further.